Test helpers that ask which table-canvas method the game thread is waiting in sometimes report a wait that isn't the player-facing one. A WAITING thread caught in the emulator's flushGraphics repaint wait, or on its way into the table's monitor, gets read as waiting for a move. That makes the online test's turn detection flaky. Reports should reflect only the game thread's own wait.

Right now waitingIn reads the game thread's state with getState and then separately calls getStackTrace. Those are two moments, so the stack can belong to a different point than the state. It then walks the stack and takes the first TableCanvas frame it finds, wherever it sits. That means a thread parked in the emulator, say flushGraphics waiting for a repaint, still matches as long as TableCanvas appears somewhere lower down. OnlineTest.turn has its own copy of this logic with the same problem, so it should call waitingIn and compare against "requestBet" instead.

I'll get state and stack from a single ThreadMXBean.getThreadInfo snapshot, with depth 64, so the two agree. Then I'll skip the java.lang.Object frames at the top, which are the wait itself. Only if the first frame under them is TableCanvas do I go on. If there are no Object frames, or the whole stack is Object frames, or something else sits under them, I return null. A null thread or null info also gives null. A test should check that a thread blocked in requestBet reports "requestBet", and that a wait started outside TableCanvas reports null.